The request and response protocol classes are built on a home-grown `JsonObject`/`JsonException` pair instead of the standard org.json library, which other code in the project probably already uses or is moving to. This means two JSON APIs live side by side, with different method names and exception types. The protocol classes should work on the org.json types. The JSON sent to the server and the fields read from its replies must stay the same. Error handling must also stay the same: failures are logged and the method returns false or an empty string.

Today `RequestProtocol` builds three objects of the custom `JsonObject` type: `root`, `ctx` and `req`. The constructor puts the type under "t" in `req`. `initProperty` fills `ctx` with the version, parsed to an int and defaulting to "1", plus a random serial. `putString`, `putInt`, `putContext` and the uid/pwd block write further keys. The method that builds the output puts `req` under "req" in `root` and returns `root.toString(4)`. Every `put` and the serialization sit in try blocks that catch `JsonException`, log through `Logger.log(-1, ..., ex, 0)`, and then return false, return "", or just return.

The need is to drop the custom JSON types in favour of org.json. I considered keeping `JsonObject` as a thin wrapper over org.json, but that keeps two APIs alive. A direct swap is small: org.json's `JSONObject` has the same `put(String, ...)` overloads and `toString(int)`, and `JSONException` takes the place of `JsonException`. So in this class the change is the two imports, the field types and the catch clauses. The logging and the return values stay as they are. `ResponseProtocol` moves the same way. There `getObject` has to become `getJSONObject`, because org.json names its nested accessor differently. `has`, `getString` and `getInt` keep their names.

One edge case needs care. org.json's `JSONException` is unchecked, while `JsonException` is probably checked. The catch blocks still compile and still work. I also need to be sure that `put` with an int or a String never throws for the keys we use. org.json rejects null keys and non-finite numbers, and it quietly drops a key whose value is null. So a null uid or pwd passed to `ctx.put` would vanish from the output instead of being written. That needs a look, and I need to decide whether it matters.

Other callers of the old `JsonObject`, and whether the class itself can be deleted, still need checking. The org.json dependency must be on the build path. A test should build a request with a type, strings, ints and context entries, then parse the output back. It should check that "req" holds "t" and the other entries, and that "ctx" carries the version as an integer. It should also feed `ResponseProtocol` a body with "ctx" and "resp" objects and confirm the parsed values and the error code.